Requests to the chat client from fragments, such as OfficialMessageFragment's push-module load and its mark-read call, only tie themselves to the fragment lifecycle. Each call site handles chat responses in its own way. They should all share one standard, strict handling of chat responses so behaviour is consistent.

Today every chat-client request in this fragment, pushMesModule with its CustomObserver and readPushMesType with CustomDefaultObserver, composes only bindToLifecycle(). That stops delivery after teardown, but the stream applies no common rule to chat responses. The same pattern repeats across many fragments, so each one is left to interpret results on its own. I want one shared transformer on the base fragment that all chat-client calls compose. It probably still carries the lifecycle binding and adds the strict chat-response handling.

I'd rather swap the single compose step than add a second compose next to bindToLifecycle(). That keeps each call site to one line, and no caller can keep the lifecycle binding while forgetting the strict part. The helper's body still needs a look to confirm it keeps the lifecycle binding. The fire-and-forget mark-read call deserves attention, since stricter handling may now route some results to its default observer's error path. Tests should check that nothing is delivered after teardown and that a failing chat response reaches onError rather than onResponse.